The quick picker's location use case hands back presentation-shaped class-info items instead of plain domain locations, which mixes UI conversion into the domain layer. The interactor should return domain location entities, and the quick picker screen should still show the same list, favourites first.

Right now GetQuickPickerLocations fetches the owner's locations, marks favourites, sorts them to the front, and then calls toClassInfos before packing them into QuickPickerLocations as a List<LocationItem2>. The view model takes result.locations as is and puts it into userLocationsData. So a UI conversion happens inside the domain interactor, and that ties the use case to a display type. I'm moving the conversion out. QuickPickerLocations will carry List<WapLocationEntity>, and LocationQuickPickerViewModel will call toClassInfos on result.locations before setting userLocationsData. That keeps the use case testable on plain entities. I'm not adding a separate mapper class, because the extension already exists and only this one place needs it.

The order has to stay the same. I'm assuming toClassInfos maps items in order, but I should check that, since the sort by favourite now runs before the conversion in a different layer. Any other callers of QuickPickerLocations.locations probably need updating too. Tests should check that the interactor returns entities with isFavorite set and favourites first, and that the view model exposes the converted list.